On the e-book upload screen, deleting the whole title leaves the submit button enabled, so a book can be submitted without a title. Every change to the title, including clearing it or changing it without focus, should refresh the submit button's state.

In `EditTextLengthWatcher`, the `R.id.ebooks_title` branch only reaches `activity.updateSubmitButton()` when the title is focused and `text.length()!=0`. The call sits inside those checks, after the character filter and cursor handling. When the user clears the title, the length is zero, so the button is never refreshed and stays enabled from the last non-empty value. A title changed while it lacks focus is skipped the same way. Every other field already refreshes the button on every change.

I could add an `else` for the empty case. The cleaner fix is to keep the filtering inside the focus and non-empty guards and call `updateSubmitButton()` once, after the focus block, for every title change. When the filter calls `setText` and the watcher runs again, the button simply updates twice, which is probably harmless. I still need to check that `updateSubmitButton` treats an empty title as invalid. The test should focus the title and fill the type, title, description and image, then confirm submit is enabled. It should then set the title to an empty string and assert that the button is disabled.